The deferred view actions no longer line up with how the main activity and the view models now expose their state, so this code does not build. Navigating from local players to player stats and restoring the saved scroll offset should keep working exactly as before.

Today the local-players branch reads `MyApp.mainActivity?.currentDestinationId` as a property. Other callers use a mix of a property and a `currentDestinationId()` call. The main activity is being rebuilt and now offers `getCurrentDestinationId()` as a function. I will switch this call to that function, as `WatchRoomManager` and `FunctionDispatcher` do, so every caller uses one accessor.

The behavior must not change. If `mainActivity` is null, the safe call yields null, the comparison with `R.id.localPlayers_destination` fails, and navigation is skipped. Otherwise `param` stays zero-based, so 0 gives "localPlayer_1".

In the scroll branch, the view model the code uses now exposes the saved offset as `selectedPosition` rather than `scrollPosition`. I will rename both reads. A `param` of 1 still scrolls vertically, and any other value scrolls horizontally.

I should check that `selectedPosition` holds the same offset the fragment saves. Tests should pin three things: navigation happens only on the local-players destination, nothing happens with no activity, and the stored position is applied on the correct axis.